When a class marked @Managed implements an interface, its @SecureMethod and @Detached annotations are not honoured. Calls through the bean run without the role check, and the parameters are not reloaded. Classes without interfaces behave correctly. Users expect the annotations on the managed class's methods to work whether or not the class implements an interface. This matters most because service classes usually do implement one. The wanted outcome is that an interface-implementing managed bean enforces its configured roles and reloads detached arguments, just as other managed beans do.

ManagedBeanConfigurer registers each managed bean as a ProxyFactoryBean with an interceptorNames property and nothing else. When the target implements an interface, Spring probably builds a JDK interface proxy by default. The method seen by the interceptors is then the interface method, such as Lookup.find, which carries no annotations. The security and detached-argument interceptors probably look at the invoked method, so they find nothing and let the call through. The fix I favour is to set proxyTargetClass to TRUE on that definition. The proxy then becomes a class proxy, and invocations carry the class's own annotated methods. The alternative is to make every interceptor resolve the most specific target method. That change would touch each interceptor separately, so I prefer one change at the point where the proxy is configured. A class proxy needs the class to be subclassable. The PlainService and SecuredLookup test classes are public static, which fits, but final classes or final methods would still need a look.

The test should add a public interface, Lookup, and a @Managed class, SecuredLookup. Its find method should be marked @SecureMethod with ROLE_ADMIN and take a @Detached Person. The bean should be fetched from the context and cast to the interface. Without authentication, the call must throw AuthenticationCredentialsNotFoundException. After Example.authenticate("ROLE_ADMIN"), passing a stale Person with id 1 must return the reloaded "Ada".